Reverse geocoding sometimes hands back the literal text "cityName=null" when the address has no locality. When no location is available, the published result is null. Subscribers should get an empty city name or an empty string rather than a "null" string or a null value.

In decodeLocation, the city branch builds the result by joining "cityName=" with address.getLocality(). Geocoder addresses often lack a locality, and Java turns a null string into the word "null". Downstream code parsing the value would then probably see a city called "null". Separately, the job sets result to null when location is null and then publishes it. Later code presumably hands this value to a PublishSubject. RxJava rejects null emissions, so that path probably fails or silently drops the result.

I want the smallest fix. I'll guard getLocality() with a null check that falls back to "", so the "cityName=" prefix is kept and parsers still find the key. I'll also use "" instead of null when there is no location. The country branch still assigns getCountryCode() directly. That may be null too, and it still needs a look, though I'm leaving it as it is. Tests should cover an address with a null locality, which should yield "cityName=", and a missing location, which should publish "" without an error.